When a user edits a saved address, the postal code and phone number placed into the updated address are not the cleaned-up field text. The saved address should carry the properly formatted postal code and phone number, the same way adding a new address should.

Right now the modify screen builds the updated address by passing the zip and phone text through ValidationFields.POSTAL.validate and ValidationFields.PHONE.validate. That mixes checking input with producing the value to store. What the address needs is the normalized string, which is what ValidationFields' format gives. Deciding whether the input is acceptable probably belongs earlier in the form flow, not inside the object construction. The add screen builds its address the same way, so I'll switch it to format too and keep both screens consistent.

Edge cases are an empty or partly typed phone number and a postal code with stray spaces or separators. A test should check that a modified address carries the formatted postal code and phone number for typical input. It should also check that empty fields still behave sensibly.